The audio player screen has several playback-state bugs. Tapping the repeat indicator never moves past the first step, because it ignores the playlist's current repeat mode. The play mode always reports sequential, even when the playlist is shuffled. Rotating the screen re-triggers the auto-play track from the launch intent. With no title and no URL, the "listening to" line shows an empty phrase. Leaving the screen can leave the service binding, the blinking time display and the progress updates running, and progress ticks can double up. I want all of these to behave correctly.

Today the repeat indicator's click branch seeds its switch with Playlist.RepeatMode.OFF instead of the playlist's actual mode. Whatever the OFF case sets, the next tap starts from OFF again, so the cycle probably never gets past its first transition. getPlayMode has the same shape: mode starts as SEQUENTIAL, and the following "if (mode == null)" check can never be true, so the playlist's shuffle mode is never consulted. In both places I will start from the playlist's real state, and fall back to the old default only when there is no playlist. For getPlayMode that means setting mode to null so the existing lookup runs. This is better than rewriting the switch, because the lookup logic is already there and simply never runs.

On the asset-loading path, the code reads playlist.folder without a null check, while nearby code treats playlist as possibly null. I will guard it and pass a null folder. The existing comment says a non-empty folder acts as a prefix, so a null folder should leave the URL as it is, but I still need to check that the prefix code handles null as well as empty. buildNowPlayingText always wraps its result in listening_to, so an item with neither a title nor a URL yields the bare template text. I will return an empty string in that case and update the doc comment to match. Whoever shows this text should then cope with an empty string; it is probably just set on a TextView, but that needs a look.

autoPlayIndex comes from the intent on every create, and the activity keeps the same intent across a configuration change. A rotation therefore asks to auto-play the track again. Reading the extra only when savedInstanceState is null keeps the first-launch behaviour and makes recreation leave the index at -1. Clearing the extra from the intent was the other option, but checking savedInstanceState is more local and keeps the intent unchanged.

In teardown, the code unbinds only when serviceBound is true. If binding was requested but onServiceConnected has not fired yet, the connection is never released. So I will also unbind when bindingPending is set. I need to confirm bindingPending is cleared in that path or elsewhere, since only serviceBound is reset right there. The same teardown leaves blinkTimer running with currentTimeView possibly hidden, and leaves progressUpdater posted on the view. I will stop the blink, make the time view visible again, and remove the progressUpdater callbacks before the view references are cleared. On service connect, the code posts progressUpdater while the service is playing. If an earlier chain is still alive, this makes a second chain and doubles the updates, so I will remove existing callbacks before posting.

Tests should pin down the following. Successive repeat taps move through every mode. getPlayMode returns shuffle for a shuffled playlist. Recreating the activity with a saved state does not auto-play. An item with neither title nor URL gives an empty string. Stopping while the bind is pending unbinds without throwing. After teardown no progressUpdater remains posted and the time view is visible. After several connects only one progress chain runs.